The activities refer to layouts, view ids and strings through a hand-rolled `res.AppResources` class, and they do it inconsistently. The settings screen uses lowercase nested names such as `AppResources.id` and `AppResources.layout`. Other screens use `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringIds`. This makes the code confusing to read, and any mismatch with the real resources is easy to miss.

The screens should instead use the project's standard generated resource class `res.R`, through `R.id`, `R.layout` and `R.string`. Every screen should then refer to resources the same conventional way, and all existing behaviour should stay as it is.

Right now `SettingActivity` imports `res.AppResources` and uses it everywhere a resource id is needed:
- `setContentView(AppResources.layout.activity_setting)` in `onCreate`.
- The nine `findViewById` calls in `setListeners`, covering back, recommend, feedback, reply, clear-cache, logout, about, the version text and the cache-size text.
- The id comparisons in `onClick` that decide whether to finish, open `RecommendUsActivity`, open `ReplyActivity` with its extras, clear the image cache, log out, or open `AboutUsActivity`.

The settings screen spells the accessors `AppResources.id` and `AppResources.layout`. The other activities I am touching use `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringIds`. So there are at least two naming schemes for the same kind of lookup. That inconsistency is the real problem: it is unclear which form is authoritative, and a reader has to check `AppResources` to know whether a given name even resolves.

The fix I want is to stop going through that indirection. Every activity should import `res.R` and use `R.id.*`, `R.layout.*` and `R.string.*` directly. I could instead normalise everything onto one of the existing `AppResources` spellings. That would keep a layer whose only job is to re-expose ids, and it would leave the door open to drifting again. The standard `R` class is what any Android developer expects, and the resource names themselves carry over unchanged: `iv_back`, `layout_recommend`, `tv_cache_size` and so on. So the switch is purely about where the constants are read from.

The same swap has to happen in every file that imports `AppResources`. That includes:
- `UpdatePwdActivity`, `AboutUsActivity` and `MySubActivity`.
- `MyAttenationActivity`, including the footer inflated with `R.layout.listFooter`.
- `ActivityNotificationActivity`, where a string lookup becomes `R.string.networkUnavailable` and the message container becomes `R.id.appMessageContainer`.

Some of those resource names are camelCase, such as `activityMyAttention` and `attentionBack`. I keep them exactly as they are rather than renaming, since renaming would mean touching the layout files too. After the sweep, `AppResources` may have no users left. Whether to delete it is a separate question that still needs a look across the whole project.

The edge cases are about names lining up, not logic. Each name I now read from `R` must actually exist under the matching type. For example, `R.id.layout_reply` must be an id and `R.layout.activity_setting` must be a layout, otherwise the build fails. The control flow in `onClick` stays exactly as it is. The logout branch still clears the cache for `ApiUrls.baseUrl`, updates `UserSession`, finishes, and fires `FlutterEvent.logout` and `FlutterEvent.clearCache`. The reply branch still passes the same `tid`, `formhash` and `reppid` extras. I am not changing any of that, only the constants being compared.

For verification, the first gate is that the project compiles with no remaining `AppResources` references in the converted files. Beyond that, a test should open the settings screen and check that the layout inflates and each looked-up view is non-null. It should then click each handled row and check the expected outcome: back finishes, recommend and about start their activities, reply starts `ReplyActivity` with the same extras, and clear-cache shows the toast and sets the size text to "0M". Similar smoke checks on the password, about, subscription, attention and notification screens would confirm their ids still resolve to the right views.